On the login screen, three request flows (cancelling a pending account closure, loading all user info, and fetching user info) all handle the loading dialog the same way: they show it when the request starts and hide it only in the cancel callback. The requested behaviour is the reverse in all three. Any dialog is dismissed when the request starts, and the dialog is shown from the cancel callback, so the three flows stay consistent.

Right now `cancelCloseAccount`, `getUserAllInfo` and `fetchUserAllInfo` each call `showLoadingDialog` in `onStart` and `dismissLoadingDialog` in `onCancel`. `getUserAllInfo` uses the lambda form `showLoadingDialog { }`. The success, error and exception branches never touch the dialog. So whatever reaches the cancel callback is what decides whether the dialog goes away. The request is to swap the two calls in all three builders. `onStart` becomes `dismissLoadingDialog()`, and `onCancel` takes over the show call. `getUserAllInfo` keeps its `{ }` lambda so its call shape stays the same. I'm doing it in all three because they are meant to behave the same way. Fixing just one would leave them inconsistent.

Before committing I need to confirm exactly when `launchAndCollectWithFlow` calls `onCancel`. If it only fires on real coroutine cancellation, a dialog shown there might never be dismissed, because no later callback in these builders hides it. That is not so when `cancelCloseAccount` chains into `fetchUserAllInfo`, whose `onStart` would dismiss it. The same question applies to the Activity being destroyed while a request is in flight. A test should pin down dialog visibility after start, success, error, exception and cancellation for each of the three flows. It should also cover the chained case.